The optimizer tab only offers the objective and constraint choosers plus Run and Save. The reset, generation-limit, draw-population and update-plot controls and the File → Exit menu are missing from the window, so there is no way to reset, change when the run stops, or redraw. Drawing the population also leaves the old plot on screen, so the redraw and any later updates never appear. All of these controls should be visible and usable, even in a narrow window, and a redraw should replace the visible plot.

The panel already declares a reset button, a generation-limit field, a draw-population control, an update-plot toggle and a File menu with Exit, and it has handlers such as drawPop_actionPerformed and update_actionPerformed. None of these are configured or placed, though. Only the two combo boxes and the run and save buttons go into buttonPane, so the rest exist in code but never show up. I'll give each one its text and listener through the Frame2_*_actionAdapter classes, which probably already exist next to the ones in use. The generation field starts at ParameterSet.maximumGenerations and "Update plot" starts selected. All four go into buttonPane.

With eight controls in buttonPane, a default flow layout would push some of them out of sight when the window is narrow. A GridLayout of any number of rows by two columns keeps them all visible in pairs. The menu bar goes into the box-layout content pane above the buttons instead of being set as a frame menu bar, because this is a JPanel hosted in a tab and has no frame of its own.

The drawPop problem is subtler. drawPopulation probably builds a fresh PopulationPlot and assigns it to expo_2.plot. The panel still holds the old component, so the new plot and all later drawPoints calls go to something that is not on screen. I could keep one plot and clear its points, but the population drawing owns that construction. The simpler fix is to remember the old plot, copy its preferred size to the new one, insert the new one at the old one's z-order, remove the old one and revalidate. The swap acts on this panel, so I need to check that contentPane is the panel itself, where the plot was first added. If it were a different container, getComponentZOrder would return -1 and the add would not land where the old plot was.

A test should find the controls by their texts, "Reset", "Draw population" and "Update plot", and check that the generation field shows the configured maximum. After a draw-population click it should check that the panel contains the current expo_2.plot and no longer the previous one.